The must-read rank fragment no longer compiles against the app's shared code. It still imports the MVP base types, the screen-width helper, the tab title widget and the indicator-to-pager binding helper from the old common, ui-util and widget packages. It also extends the presenter fragment base without a type argument, although that base is now generic over its presenter. The screen should build again on the app's own packages and on the magic-indicator library's binding helper, as the other rank and ticket screens already do. Its behaviour should stay the same.

Today MustReadFragment pulls BasePresenter and BaseView from common.mvp, DensityUtil from ui.util, TabTitleView from widgets.indicator, and ViewPagerBinder from pager.helper. It is declared as a bare BasePresenterFragment(). The neighbouring screens are moving to app.util3.mvp for the MVP types, to app.widget.tab for TabTitleView, and to net.lucode.hackware.magicindicator.ViewPagerHelper for binding. RankFragment and BookRankActivity now parameterise their bases with BasePresenter<*>. The empty rank presenters now import app.util3.mvp.BasePresenter as well. This fragment is one of the stragglers that keeps the module from building.

The fix is mostly a rename. I swap the imports and declare the class as BasePresenterFragment<BasePresenter<*>>, matching RankFragment, instead of inventing a narrower type argument. EmptyRankPresenter is imported, so the presenter is probably created from it, and a star projection covers it without touching the presenter. The screen-width call moves to AppUtils.getScreenWidth(), which other files already import from app.util2. I assume it returns pixels the way DensityUtil did, because the maxWidth of top_rank is that width minus twice the dp_30 offset, and I still need to confirm this. The binding moves to ViewPagerHelper.bind, which takes the indicator and the ViewPager, and SafeViewPager should qualify as one. I keep BaseView on the class even though BaseFragment now implements app.util3.mvp.view.BaseView itself. Naming the same interface again is harmless and keeps this declaration in line with BookRankActivity.

The behaviour that has to stay the same is the one-tab indicator built from a single empty title, the pager with one page, and the show events logged on page selection and again in onResume using the last selected position. No test covers this class directly. A build check is the main gate. A manual or instrumented pass should then confirm that the indicator and pager are still bound, that the title's maxWidth matches what it was before, and that the show event fires on resume.